The release VOs for make-table objects, attributes and methods each define their own language, rule and property element types. The same multilingual text and rule data should share one type everywhere. That keeps the VOs consistent with the common object code and lets data move between them without conversion.

In MakeTableReleaseObjAttrVO, attrType, nameDesc and attrDesc are lists of MakeTableLanguageVO, and rules is a list of MakeTableRuleVO. The sibling VOs use MakeTableReleaseLanguageVO and MakeTableReleasePropertyVO for nameDesc, objDesc, args and returns. So one concept, a language entry, is spread over two near-identical classes. I'll switch these element types to CommonLanguage, CommonRule and CommonProperty, the same move being made in MakeTableReleaseObjVO and MakeTableReleaseMethodVO. I'm not writing adapters between the old and new types, because adapters would only keep the duplication alive.

Field names and the empty ArrayList defaults stay the same, so the serialized shape holds only if the common classes carry the same properties as the old VOs. I still need to check that, and also which imports this file needs. Every caller that builds or reads these lists with the old element types has to move to the new ones. A test should round-trip an attribute VO through Jackson and check that its language and rule fields come out identical.